The weather load monitor has fallen behind the model and download-task classes it depends on. The server info now exposes its digest and city through accessor methods. The download task exposes its parsed JSON under a new name. The shared factory's thread check is now the project-wide way to assert the main thread. The monitor should work against these current APIs. The local GMT correction should also stop resetting the shared factory before it samples local time. Instead it should insist that it runs on the shared main thread.

Right now the monitor reads `serverInfo.digest` and `serverInfo.city` as properties and pulls the JSON from `task.json`. Those members have moved. The server info now offers `getDigest()` and `getCity()`, and the task offers `parsedJson`. In the same sweep, `HostModel` and `Options` switch to the new accessors, and `checkMainThread` becomes `checkThread`. The monitor probably no longer builds until it follows. The logic around these reads stays as it is. `safeEquals` on the digest still returns early when the digests match. On a mismatch it still logs and enqueues `DownloadLocationInfoWorker` with "newDigestReceivedWithWeather". A missing city id still throws "cityId missing", and a null JSON still fails `requireNotNull`.

The less mechanical part is `updateLocalGmtCorrection2`. It currently calls `PlatformUtils.getSharedFactory().reset()`, with a comment saying the factory is reset before local time is sampled. Resetting shared state from inside a monitor is a side effect that the clock correction does not need. What the code actually relies on is running on the shared (main) thread. I replace the reset with `checkThread()` and reword the comment to state that requirement. I still need to look for any other code that depended on this reset happening here.

A test should cover the following. A matching digest enqueues nothing, and a differing digest enqueues the download. `verifyCityDigest` returns early when `hasCity()` is false. Calling the GMT correction off the main thread trips the thread check, while a successful task on the main thread still parses `serverTime` and compares it against `System.currentTimeMillis()`.